The main menu group still refers to fields on the game object that no longer exist under those names: a loader progress value and three fields for the first, second and third choices. The game object now keeps the loading progress on its menus helper and the choices under the names the match setup uses. The menu has to read and write those, so that what the player picks actually feeds the match that starts, and so that the code compiles again.

At present MenuGroup has two jobs. While the scroll bar is visible it watches app.loader.progress, and once that reaches 100 it hides the bar and sets advance. Otherwise it passes key presses to the selected item and copies the result into app.firstChoice, app.secondChoice or app.thirdChoice. activate() reads those same three fields back to restore each item. TennisGame now starts a match by calling menus.start2(selectedSlot, playerSlot, scoreA). So the values the menu stores have to land in exactly scoreA, selectedSlot and playerSlot, or the player's choices are lost. The mapping follows from how each item is used: the first item's selected index goes to scoreA, the second player panel's playerIndex to selectedSlot, and the third's to playerSlot. The progress check moves to app.menus.loadProgress. The 100 threshold and the rest of the logic stay as they are.

I'm only renaming access points. Wrapping the old names behind accessors would keep two vocabularies alive for no benefit. The ordering of the three slots is the part that can go wrong, because swapping selectedSlot and playerSlot still compiles but silently mixes up the players. A test should open the menu, choose values on each item, and check that scoreA, selectedSlot and playerSlot hold them. It should also check that activate() puts them back, and that the scroll bar hides once loadProgress reaches 100. Other callers of the old field names probably need the same rename.